The shared business kit this module builds on has been updated. Option keys on extension items are no longer Long values, and the hex encoder now expects a Long. As a result, this item-list view model no longer compiles. It uses option keys in two ways: it writes a chosen option into specific bits of a two-byte register, and it maps register bits back to an option's display text. Both must work against the updated library and behave exactly as before, so that device settings are written and shown the same way.

This view model uses `option.key` in two directions. On write, two selection handlers encode the key as a single byte with `HexCodec.toHex(..., true, ByteLengthType.Length1)`. They turn that byte into binary and copy its low bits into bits 11..12 or 11..13 of the existing register value, with "0000" as the fallback when the register is empty. On read, three parsers derive an integer from the register. One uses bit 15, and the other two rebuild the value from selected bits and convert it with `hexToLong`. Each parser then loops over `item.options` comparing `option.key == key.toLong()` and returns "--" when nothing matches. Both uses assumed the key was a Long. Now that it is another numeric type, the Long equality no longer compiles, and the key can no longer go straight into `toHex`, which takes a Long.

The least invasive fix is to convert at the point of use. I pass `option.key.toLong()` to `toHex` and compare `option.key.toLong() == key.toLong()`. An alternative would be to convert the computed key to the option's new type. Keeping everything in Long, though, matches what `hexToLong` already produces and what the encoder wants. It is also the same adjustment the sibling view models need for their own `toHex` calls.

For ordinary small integer keys, the encoded byte and the matched option are identical before and after. If a key could ever be fractional, `toLong()` would truncate it, but option keys for bit fields are presumably whole numbers. Other overrides in the sibling view models are affected by the same library update, such as `specialParsingItemsOfRead` now returning non-null `String`, `writeDateTime` becoming `submitDate`, and `intToHex` and `toHexString` giving way to `toHex`. Whether this file overrides any of them still needs a look. A test should select each option and assert the resulting register hex. It should also feed register values back through the three parsers, checking that the right option text comes back and that "--" is returned when no key matches.